Screens call CustomView.showLoadStateView with bare numbers like 0, 2 and 3. Readers have to guess what each number means, and comments elsewhere explain them as "state 2". The calls should say which state they ask for (none, empty, error) by name, with no change in behaviour.

Right now this activity shows the load-state overlay by number. It passes 0 at startup and when mList has rows, and 2 after setting the "暂无数据" text when the list is empty. Other screens also pass 3 on network errors and some failures. Elsewhere, 2 doubles as the state before the first load and the state for a failed request. Because of that, the numbers keep needing comments to explain them. I'll have CustomView expose named constants STATE_NONE, STATE_EMPTY and STATE_ERROR holding the same values, and switch every call site to them. That includes SelectWorkersActivity, MyWealthFragment, FittingAlbumListActivity, FittingDetailListActivity, CarBrandActivity and MissionListActivity, plus any other files that still pass literals.

I'm keeping an int API rather than moving to an enum. That way the showLoadStateView signature and any callers I haven't touched still compile, and the values stay identical. The catch is that each constant must equal the literal it replaces, or a screen would quietly show the wrong view. A small test should pin STATE_NONE to 0, STATE_EMPTY to 2 and STATE_ERROR to 3. The comments that talk about "state 0" and "state 2" probably need rewording to the new names afterwards.